Tapping a title-bar image that has a click URL can crash the app when the title bar sits in an activity that is not a YCActivity. The click handler should open the URL when the host is a YCActivity and do nothing otherwise. This lets the dynamic title bar be reused in any Activity without a runtime crash.

DynamicTitlebarInflater takes a plain Activity. For the left, right and middle images, it sets a click listener only when the matching click URL is not blank. That covers leftImageClickUrl, rightImageClickUrl, and middleImageClickUrl in both the middle-image branch and the GENERIC branch. Each listener casts with `activity as YCActivity?` and then calls open with a safe call. That cast is not safe. It only lets null through, so when the activity is some other Activity subclass it throws ClassCastException on tap. The `?.` after it never helps, because activity is non-null and the failure happens before the call.

I'm changing all four sites to the safe cast `as? YCActivity`. A non-YCActivity host then gives null and the tap is a silent no-op. That is the smallest change that stops the crash, and it keeps behaviour identical for YCActivity hosts. Narrowing the constructor parameter to YCActivity would also work, but it would push the requirement onto every caller, which probably still needs a look. Skipping the listener altogether for other hosts would scatter extra checks around the code. A test should inflate the title bar in a plain Activity with non-blank URLs, click each image and expect no exception. It should also check that with a YCActivity host, open is still called with the right URL and a null second argument.